The convenience constructors of ActorNum that take no anchor all pass a bare zero as the anchor byte. That hides the intent: a reader cannot tell which alignment the number gets by default. The default alignment should read plainly in the source as the left-aligned number anchor that callers can already name, with behaviour left unchanged.

Right now the four ActorNum constructors that take no explicit anchor forward to the full constructor with (byte) 0. These are the parent-group one, the two layer-based ones, and the num1/num2/mode one. The literal works, but it is a magic number. Anyone checking how numbers are drawn has to know that zero means left alignment. The project already has GameConstant.NUMBER_LEFT for this. I will pass that constant so the default is self-describing and matches how explicit callers probably write their anchors.

This only holds if GameConstant.NUMBER_LEFT is a byte, or a compile-time constant that narrows to byte, and if it equals 0. Otherwise overload resolution could pick another constructor, or the default alignment would quietly change. I need to check its declaration before relying on it. The constructors that already take an anchor stay as they are, and so does the mode/setNum logic. A test should build an ActorNum through each anchor-less constructor and assert that the resulting anchor and drawn position match an instance built with NUMBER_LEFT passed explicitly.